Every model reaches the Retrofit API either through a generic call with an explicit Api type argument or through an unchecked cast of the service to Api. Both are noisy, inconsistent, and the cast can fail at run time. Callers should get the typed Api service directly, with no type argument and no cast.

Right now OrderModel builds its request with RetrofitHelper.getService<Api>() and then calls getReturnCashOrder(page, limit, cashBackStatus, orderType, shareStatus). Other models and HomeGoodsAdapter write (RetrofitHelper.getService() as Api) instead. The generic accessor makes every caller name the service type. The cast form is checked only at run time, as the comments in SearchHomeModel and CollectModel say. Since every call site wants Api, I'd rather have RetrofitHelper expose one property already typed as Api, called service, than keep the generic function and just clean up the casts. Once that exists, the Api import in OrderModel is unused and can go.

The argument order for getReturnCashOrder stays exactly as it is. The three Int parameters share a type, so the compiler would not catch a swap. RetrofitHelper needs the new property, and every getService caller has to be updated. I still need to check whether any remaining caller wants a non-Api service. A test should confirm that RetrofitHelper.service returns one Api instance and that OrderModel's request carries its parameters in the same positions as before.